Several UI actors use misleading names for parameters, locals and fields. In ModeLabel, the Batch passed to draw and prepareDraw is called "viewport", and the Game returned by getBoard() is called "gameLogic". The constructor's SolitaireScreen argument is "gameContext" even though it is stored in the field "game". Nearby actors have the same confusion: a Skeleton named like an animation state, a Stage named "viewState", GameAssets named "scene". Anyone reading this rendering code is misled about what each object is. The names should describe the objects, and behaviour should not change at all.

In ModeLabel, draw(Batch viewport, float parentAlpha) takes a Batch and passes it to prepareDraw and super.draw, so it is a sprite batch, not a viewport. In updateMode, the local gameLogic holds this.game.getBoard(). The code asks it isLimitedRecycle, isStandardScoring and isTimedGame. The constructor takes gameContext and assigns it to the field game. The code works, but each name points a reader at the wrong kind of object or away from the field it fills.

I want names that match the types and the accessors. The Batch becomes batch, which is libGDX's own convention for Actor.draw. The board local becomes board, matching getBoard(). The constructor parameter becomes game and is assigned through this.game, the usual Java idiom. I could keep gameContext and only fix the Batch names, but then the constructor alone would differ from the field it sets. I also considered renaming the SolitaireScreen field itself, since "game" sits beside game.getGame() and the Game type. That would spread into far more call sites than a local rename warrants, so I leave the field alone.

The rule is to touch names only and never logic. The branch order in updateMode stays exactly as it is: daily challenge first, then the limited-recycle check, then the stats and deal-type check, then standard scoring and winning game. The setBounds values and setAlignment(1) stay untouched. prepareDraw stays empty. In the constructor, the parameter now shadows the field, so every read before the assignment must go through the parameter, and the assignment must be this.game = game. The same sweep covers sibling actors. StackActor gets the batch/board renames, and getStackCards becomes getPile, which means its callers elsewhere need updating. In WinAnimation, animator becomes animationState and animState becomes skeleton. SlotSprite's scene becomes assets and viewState becomes stage.

No test should see any behavioural change. The useful check is that the project still compiles, especially the callers of the renamed getPile. Beyond that, a test that drives updateMode through each combination of daily challenge, limited recycle, stats and deal-type settings, standard scoring and winning game, and expects the same Mode as before, would confirm that no branch was altered.